Several test classes each carry their own copy of the same setup: register a fresh account with password secret1 through GALoginCenter, log it in and take its uid. The same goes for reading the last request an endpoint received and for finding the text field inside an included input layout. ScreensTest has its own private copy of the login setup. These copies drift apart and the test code grows. The wanted outcome is one shared way to get a logged-in test user, which every test class uses.

ScreensTest has a private loggedIn() helper. It builds an account name from "screen" plus System.nanoTime(), registers it through GALoginCenter with register type 0, logs in with secret1, asserts "true:" on both answers and returns center.getUid(). PaymentTest, LoginTest and CenterTest repeat nearly the same steps inline or in their own helpers. Some of them register with type 1 and some with type 0. I want to move this into the Sdk test helper as Sdk.registered(prefix) and Sdk.loggedIn(prefix). Sdk already holds answer(), view() and open(), so it is the natural home. Every test class would then call one implementation and only pass a prefix. I am also moving last(endpoint) and input(act, include) there, since they are duplicated in the same way.

For this file the change is small. I drop the private helper and the GALoginCenter import. Both tests that used loggedIn() switch to Sdk.loggedIn("screen"). I keep the prefix so the account names stay recognisable. The shared helper registers with type 0, the same as this file did, so these tests keep their behaviour. PaymentTest and LoginTest used type 1 before, and that still needs a look on their side. The shared helper reports a failed register or login through fail() with the account name instead of assertEquals. A failure will read differently, but it still stops the test. Nothing new needs a test here. The existing screen tests should pass unchanged, with the uid still coming from GALoginCenter.getInstance().getUid().